The Robolectric tests for the partners flows each build their own stub partners server by hand. Each one has its own store JSON, translations, permission grants and first-run preference. The shared test rig can't help a test class that must share one server across all its tests, because the SDK keeps the first partners URL it reads for the whole process. Such classes today duplicate all the setup. The rig should support a class-wide server, so these tests stop repeating the store and device setup and stay consistent.

Today the PartnersRig constructor takes the store's tests JSON and key/value texts. It starts a PartnersApiServer, points the app at it with useForApp, adds store "555" with fixed settings and registers "en" translations. In the same step it grants phone-state, camera, fine-location and audio permissions and sets the "first_time_try_key" preference. That ties the server's lifetime to one rig instance, and so to one test. ScrDetectorServiceTest starts its server in @BeforeClass because the SDK remembers the first server's URL for the process, so it cannot use the rig. It copies the store JSON, translations and permission setup itself.

I'll split the work in two. A static store(tests, texts) builds and returns the configured server, usable from @BeforeClass. A second constructor takes an existing server and only does the per-test device setup (permissions and the preference), since Robolectric resets those for each test. The old constructor just delegates with this(store(tests, texts)), so current callers behave as before. I'll also widen the doc comment: the tests string may carry further store settings after the flows, such as "isSavingTests", since it is spliced straight into the JSON.

Callers using a shared server must call the rig's stop only at class end, not per test, because stop probably shuts the server down. BrokenScreenBlePresenterTest and BrokenScreenPresenterTest move to the per-test constructor. They and ScrDetectorServiceTest also switch to the rig's static await instead of their own copies, which still needs a check that it exists with the same timeout behaviour. Their existing assertions are what should confirm that the unified store "555" setup still drives each flow.